Inside the wallpaper engine, the sprite lists and related fields have names that do not say what they hold. "loveList" holds Bubbles, "tleafList2" holds balloons, "myleafList1" holds snow and "myleafList" holds raindrops. Anyone reading or changing the animation code has to keep checking which list is which. The fields should be renamed after their contents, and the tests that reach into those fields by name should follow, so the suite keeps checking sprite counts.

The engine keeps one ArrayList per sprite type under leftover names: loveList for Bubbles, tleafList2 for Baloon, myleafList1 for SnowParticles and myleafList for Raindrop. There are other unclear names too: tb2, staticamount, m_botton_top2, m_photo_rain, bubble1, and birdsdir with birdsdirection. I am renaming the lists to bubblesList, baloonList, snowParticlesList and raindropList. I keep the existing "Baloon" spelling so the names match the class. The other fields get names that describe their role, such as maxAmount, m_baloon, m_raindrop, waterBubbleBitmap and spriteKind. This is a pure rename, and behaviour should not change.

The catch is that the tests do not use an accessor. They call host.list("…") with the field name as a string, so probably through reflection, and the compiler will not notice a stale name. Every string in this test class and in SettingsTest has to move to the new names. Otherwise those tests fail at runtime looking up a field that no longer exists. In this class that means the idle-count check of 10 bubbles, the touch test that takes the first Bubbles, and the preference test that counts balloons and water sprites and then raindrops after "love" is set to "3". The expected numbers stay as they are. Only the field names change, and the assertions still tie each count to the right sprite type. A repo-wide search for the old names is worth doing to catch any other string lookups.